The error-state mapper exposes many interchangeable names for the same icon, title, message and retry-label lookups, and callers pick among them at random. I want one name per value, with every error screen using it, so the API is clear and easier to maintain.

Right now getIcon, getIconRes, icon and getErrorImage all just return iconRes(error). title and getErrorTitle wrap getTitle, with getErrorTitle widened to CharSequence. getMessage, message and getErrorDescription wrap getContent, with getErrorDescription returning a nullable CharSequence. getButtonText, getRetryButtonText and buttonText return getErrorAction. I keep iconRes, getTitle, getContent and the @StringRes getErrorAction as the canonical set. The wallet error view already calls iconRes directly, so that choice needs no new public surface. I drop every alias rather than deprecating them, because each one is a pure pass-through.

Callers then have to move over: OrdersPresentationMapper, SearchResultsController, OrdersEpoxyController, FavoritesController, and the wallet view, which switches from retryTextRes to getErrorAction. In OrdersPresentationMapper the nullable path with `?.toString() ?: ""` goes away, because getContent returns a non-null String. A build should catch any leftover references to the removed aliases. Tests should pin down that each error model and view still gets the same icon, title, content and action as before.